The game's page switching relies on bare numbers scattered across several classes: 1 means the homepage, 2 the menu, 3 the in-game controller and -1 exit. The dispatcher in Center, the pages themselves and the activity all compare against or assign these raw values, so a reader has to keep a mental table to follow any transition, and a mistyped number would compile without complaint. I want every game-state check and transition to use readable names. The values and all current behaviour must stay the same.

Center drives everything from Db.GAME_STATE and Db.OLD_GAME_STATE. Its gameplay method has two switches over GAME_STATE. On a change tick, one builds the target page lazily, and on the homepage it saves when the previous state was 2. On other ticks, the other forwards gameplay. A third switch over OLD_GAME_STATE tears down the previous page. The menu and controller are closed at once. The homepage is closed once its count_recycle counter reaches 2. Drawing, resume, pause and onDown each repeat the same dispatch with case labels 1, 2 and 3, while onScroll and onSingleTapUp use only some of those labels. init starts things with Db.setGameState((byte) 1). Nothing in these switches says which number is which page.

The same literals also appear outside Center. Menu sets GAME_STATE to 2 and checks OLD_GAME_STATE against 3. Controller tests GAME_STATE == 3 and calls setGameState((byte)2). Stage moves to 3. Homepage moves to 2 or -1. Toilet finishes the activity on -1 and shows the ad banner only on 1. Because these sites are spread across many classes, the cleanup only pays off if I do all of them together. If I fixed only Center, two vocabularies would exist for the same states.

I will give Db one named constant per state: GAME_HOMEPAGE, GAME_MENU, GAME_CONTROLLER and GAME_EXIT. Each has the same value it has today. An enum looks tidier, but GAME_STATE is a numeric field, setGameState takes a byte, and OLD_GAME_STATE is reset to 0 as a "nothing to close" marker. An enum would ripple through every assignment and that sentinel, and it would change how the state is stored. Plain constants keep everything numerically the same. The constants must be static final and initialised from literals, because they are used as switch case labels and so have to be compile-time constants. I will declare them as byte. setGameState can then take them without the (byte) casts, and they stay assignable to GAME_STATE. I still need to confirm GAME_STATE's declared type and make sure the constants can be assigned to it.

I will leave OLD_GAME_STATE = 0 as it is. It is not a page, and naming it belongs to a separate decision. I also need to keep the existing case sets per method. onScroll has no homepage case and onSingleTapUp handles only the menu. Replacing labels must not add or drop a branch. The homepage's three-tick close and the save done only when coming from the menu keep the same conditions, only written with names.

Several comments in the other classes still speak of "state 3" or "state 1". They stay accurate, because the values do not change. I will leave them unless rewording them is cheap, as with the Menu constructor comment that I update to the new name.

Because this is a pure renaming, a test should check that behaviour is unchanged. Each constant should equal its former literal, so any comparison I missed still agrees. Starting up should land on the homepage. Choosing a level should go to the controller, and the results confirm should return to the menu. Leaving the menu for the homepage should trigger save(). The exit choice should still make Toilet finish. The banner should be attached only on the homepage. A full-project search for setGameState calls and GAME_STATE comparisons with numeric literals should come back empty, apart from the 0 sentinel.